The names of two static fields on GreentestApplication are misleading. `featureFlag` actually records that database setup from the SQL assets failed. `deviceManager` actually serves product groups, product lists, icons and images. Both should be renamed to say what they hold, so readers stop misreading them across the app.

Today executeSqlFile in MeasurementDatabase catches an IOException from a missing or unreadable sql asset, logs it, and sets GreentestApplication.featureFlag to true. SplashActivity checks that flag and shows only the unrecoverable-error dialog. The name says nothing about that failure meaning. In the same way, the static deviceManager is a ThumbnailCache. Callers use it for getItemSummaries, getProducts, loadIcon, loadProductImage and decodeBitmap (which the history photo task here calls), so it acts as a product catalog, not a device manager. I am renaming the fields to databaseSetupFailed and productCatalog. I am not renaming the ThumbnailCache type or its methods, such as saveCurrentDevice, so the change stays mechanical.

Because both are public static fields, every reference has to move together. That covers the application's declaration and initialisation, the javadoc in executeSqlFile, SplashActivity, HomePresenter, ResultsPagerAdapter, ProductAdapter and its comment, NitratesDetectionFragment, ServerSyncService, and MeasurementDatabaseTest. Other files probably reference them too, so I should search the whole project. The existing test is enough: it should assert databaseSetupFailed stays false after the scripts load, and still get the same group and product results through productCatalog.